The recurring-donation test in DonationsTest waits for the first row of the donation record list to show its cancel control. It can stall or flake because the row's view holder may never appear while the list has not been laid out, even though the adapter already reports one item. The wait should see the row as soon as the data is there.

After tapping recurring_donation_tx, the test waits until donationRecordRv has an adapter with exactly one item, a view holder at position 0, and a cancel_layout inside that holder. findViewHolderForAdapterPosition only returns holders that are bound and attached, which needs a layout pass. In this host the list is probably never drawn, or has zero size, so no frame lays it out. The item count reaches 1 and then the holder check keeps returning null. I want to force the pass myself instead of hoping a frame arrives.

I'll add a small helper that measures the RecyclerView with EXACTLY specs, using its current width and height or at least 720 by 1280 so a zero-sized list still gets room for a row. It then lays the list out at its current left and top, and returns the list so it can sit inline in the holder check. Because the check only runs after the adapter and count conditions pass, the forced layout never runs against an empty adapter. The later check still calls findViewHolderForAdapterPosition directly and sees the same laid-out state. The test should confirm that the cancel control of the single recurring donation is reached reliably.